The "数据加载中，请稍候..." loading message is typed out by hand in many Swing panels, in each agent listener's onStarted handler. I want one shared definition, so the wording stays the same everywhere and can be changed or localized in one place without hunting through every panel.

Right now CustomerDiscountConfigPanel's onStarted handler records the sequence, clears selectedDiscount, disables the pane, and calls disWaitingPane.showWaitingMode with the literal "数据加载中，请稍候...". The same literal is repeated in many other panels, including NewCustomerDiscountConfigPanel, AccountsRecordPanel, WalletInfoPanel, EmployeeAndCustomerMgmtPanel and SelectSellInventoryPane. Any change to the text means editing all of them, and the copies can drift apart.

I'll put the string as WAITING_MSG on Jk2cloudShopTheme in the consts package and import it wherever it's used. I'm choosing that over a per-panel constant or a default inside the waiting pane, because some panels probably want other messages, and keeping the argument explicit leaves showWaitingMode's signature alone. The order of calls in each handler stays as it is, so behaviour doesn't change. Files that don't import Jk2cloudShopTheme yet need the import. A quick check should confirm the constant's value exactly matches the old text.